On the account-to-wallet screen, the progress dialog stays on screen when the server returns a non-success reply or when parsing the reply fails. The error dialog then shows behind or alongside a spinner that never goes away. The spinner should close in both cases so the user can see the error and keep using the screen.

In the response handler of AccountToWallet, the success path is handled apart from the rest. Non-success replies fall into the else branch, which parses serverResponse.getMessage() as JSON and compares keys through decodeString. Parse failures, including a missing key, are caught and end in AppCrypto.showSDialog with the generic server error string. Neither the else branch nor the catch dismisses request.progressDialog, so the spinner probably stays up over the error.

The simplest fix is to call request.progressDialog.dismiss() at the start of the else branch and again in the catch before showing the dialog. A single finally would be tidier, but the success branch probably manages the dialog on its own, and I don't want to change that flow. A parse exception thrown after the else-branch dismiss would dismiss a second time. That is probably harmless for a ProgressDialog, but it is worth checking. A test should show that after a failure reply or malformed JSON the progress dialog is gone and the error dialog is visible.